The UI classes carry names that say nothing about what they are. The dialog is called Container, the child-holding component Canvas, and the keyboard Screen. Tests and callers are hard to read and easy to get wrong. The classes should be named by their role, and TimelineTest should keep finding the list view and cells by text after the rename.

TimelineTest walks the component tree with two helpers. list() casts the first child of the screen panel to Canvas and takes its first child as the ViewScreen. find() recurses through any Canvas, looking for a Cell whose text matches. Canvas is the generic component that holds children. With the rename it becomes Container, which now extends Component and keeps addChild, getChildCount and getChildAt. The old Container name, the dialog, is freed for that. So the casts and instanceof checks in TimelineTest have to move from Canvas to Container. If they stay, the test either fails to compile or, if a Canvas type still exists under another role, silently stops descending into children.

The logic itself is unchanged. Only the type name changes, and the same edit goes into TextEntryTest's find. The recursion stops at the first match, and non-matching leaves simply return null. I'll run the existing timeline tests to confirm list() still resolves and find() still reaches nested cells.